The chat screen in the medical center section is unreliable. Its message list is cleared and refilled from a background thread while the list adapter may be reading it on the UI thread, which can crash or show inconsistent rows. When the request is not started, nothing ever tells the screen the load is over, so the pending-request state is left hanging. Replies that come back after the user leaves the screen still try to update views. The list should change only on the main thread, every load should finish cleanly, and nothing should run after the screen closes.

Right now the worker thread in getData calls msgList.clear() and then fills msgList directly, with the question item inserted at position 0, before the handler ever runs. The adapter is bound to that same list on the UI thread, so it can see a half-built list between a clear and a notifyDataSetChanged. The thread then calls myHandler.sendEmptyMessage(msg.what). That sends only the code, so the exception stored in msg.obj for 1002 never reaches the handler.

I'll have the thread build a local list of MsgItem, attach it as msg.obj, and send the whole Message with sendMessage. The 1003 case in dispatchMessage then clears msgList and adds the new items on the main thread, just before notifyDataSetChanged. The existing rule stays: any non-null reply ends up as 1003, and an empty list leads to the no-data footer. I'm not using a synchronized list or a lock. Those would still let the adapter see a list that changed without notification. Doing the swap on the handler thread matches the existing comment that dispatchMessage runs on the main thread. Because 1002 now carries the exception, I need to check that the 1002 branch can cope with a real obj instead of the empty message it has always received.

The outer condition that guards starting the thread has no else branch, so when it is false no message is sent. Every message cancels the timeout and closes the dialog, so in that case neither happens. I'll send 1000 in that branch so the pending state is always cleared. I still need to confirm what the 1000 case does and whether it suits this path.

For lifecycle, I'll add onDestroy to set a destroyed flag and call myHandler.removeCallbacksAndMessages(null). That drops queued messages and the timeout runnable. A message that the worker thread sends after destroy is not dropped, but it returns early once the flag is set. A test should check that the list is touched only on the main thread, that 1003 replaces the list with the question first, that an exception reaches 1002 through obj, that the skipped-request path ends the pending state, and that no message is handled after destroy.